Activities deriving from BaseActivity fill their `initView` methods with explicit casts on every `find(...)` call, for example to `TextView`, `EditText` or `GridView`. The casts are noise that repeats each field's declared type. View lookups should read cleanly and assign directly to the typed field.

Right now `initView` in this activity casts each `find` result before assigning it. That covers the header views `mTvLeft`, `mTvTitle` and `mTvRight`, plus `mTvType`, `mEt` and `mGv`. The casts exist because `find` hands back a plain view type. I want the base class's `find` to infer its return type from the assignment target, so every call site can drop the cast. I prefer that to keeping the casts or calling `findViewById` directly, because the change lives in one place and every activity benefits. The other activities using `find` get the same cleanup: the ESP check, report, login, register, setting and member screens, and `LoginActivityChowing`.

Runtime behaviour should not change. A mismatched field type still fails with a class-cast error, now through the inferred cast at the assignment. Imports like `TextView` and `EditText` probably stay in use for the field declarations, but I still need to check each file for imports that become unused. The main check is that the whole project compiles with no cast left on a `find` call. After that, opening this screen should still show the header texts "取消", "商务合作" and "发送审核", with the right header visible.